The test class currently has two tests for the same rule: a motivator with no alarm switched on must not be saved. One forces a tall screen with a qualifier so that all seven clock rows fit, then cancels each clock. The other covers the default small screen and cancels only the first clock. The screen-size setup makes the suite fragile, and the two tests overlap. I want one test that runs on the default configuration and still checks that nothing is saved, no alarm is scheduled, and the user sees the right toast.

Right now `withEveryClockCancelledNothingIsSaved` uses `@Config(qualifiers = "h640dp")` so that `Wiersz(1)` to `Wiersz(7)` all exist. It loops over them, cancels the time picker on each one, and asserts that row 7 shows "off". After that it checks that the approve button is still there, that the toast reads "You have to set at least one alarm", that the motivator file is empty, and that no alarm is scheduled. `smallScreenWakeUpWithItsClockCancelledIsNotSaved` goes through the same flow on the default screen, but it only touches row 1 and checks fewer things. It has no check that the approve button stays, and none for the next scheduled alarm. Both tests pin down the same rejection, and they differ only in the screen setup, the rows they cancel and how many checks they make.

I'll merge them into one test, `withEveryShownClockOffNothingIsSaved`. It runs without a qualifier, cancels the clock on row 1, asserts that row 1 shows "off", and keeps all of the stronger checks from the tall-screen test. The name says "shown" because on the default screen only the visible row or rows get toggled. The test stops depending on how many rows a given height shows. It also no longer needs to loop over row indexes that may not exist when the configuration differs.

The `Config` import goes away with the annotation. I should check that nothing else in the class uses `@Config` before I remove it. The merged test has to keep checking four things: the toast text, that the approve view still exists so the screen doesn't close, that `Zarzadca_xml.OdczytajMotywatoryZPliku()` returns an empty list, and that `Czas.Alarmy().getNextScheduledAlarm()` is null.